Every activity that takes a photo hard-codes the same two request codes as bare numbers: 10 for the permission request and 234 for the camera result. Each activity passes these numbers in one place and checks them again in its callbacks. These literals should be replaced by shared named values, so that the sending and receiving sides cannot drift apart and the codes' purpose is obvious.

In ReportAboutCleaningActivity, when camera permission is missing, the code calls ActivityCompat.requestPermissions with 10 and returns. Otherwise it calls Camera.Companion.startCamera with 234. onRequestPermissionsResult checks for 10 and onActivityResult checks for 234. A comment explains that the two numbers must match. AddBin, NewMessage, MessageDetails and TaskDetails repeat the same pattern with the same literals. A typo on one side would silently drop the callback, and the numbers carry no meaning on their own.

Constants already holds REQUIRED_PERMISSIONS, so I'll use two named codes there, REQUEST_CODE_PERMISSIONS and CAMERA_ACTIVITY_REQUEST_CODE, in all four places in every activity. Per-activity private constants would still leave five copies that could diverge. I still need to confirm that these two constants exist in Constants (or add them) with the values 10 and 234, so behaviour stays the same. The comments that still cite 10 and 234 then describe the new names only indirectly and may need a look. A test should check that a permission grant triggers the camera retry and that a camera result with RESULT_OK is handled. It should also check that an unrelated request code is ignored.